When the contact caching job in LocalContactRepository is cancelled, the cancellation is silently swallowed along with other errors, so the coroutine keeps running as if it had finished normally. Cancellation should reach the caller while other non-flow errors stay ignored, so structured concurrency keeps working.

Right now the repository clears the cache, then collects service.observeContacts() and saves each batch through cacheLocalContactService.saveLocalContacts. It wraps all of this in a catch of Throwable that rethrows only FlowFailure. A CancellationException thrown from collection or from a suspending save is therefore dropped. The coroutine returns normally instead of ending as cancelled, and the parent scope never learns that the work stopped. Cancellation is a control signal, not an error, so it has to pass through.

The smallest fix is to rethrow CancellationException next to FlowFailure and keep the ignore-everything-else policy as it is. I could narrow the catch to Exception, but that would not help, because CancellationException is itself an Exception. I also update the comment so it matches. The cache can still be left partial after a cancel, and that is already how the code treats partial failures. A test should cancel the job during collection and check that the job ends cancelled rather than completing. It should also check that an ordinary exception is still swallowed and that FlowFailure is still rethrown.